Several UI classes hold fields with meaningless numbered names such as adapter3, adapter2, progressDialog2 and handler2. These names do not say what the field holds or what it is for, and they suggest that a first version exists somewhere. That makes the fragments and activities harder to read and review. Rename these fields descriptively, with no change in behaviour.

In the catalog grid fragment, the adapter field is called adapter3. It is created lazily in createAdapter, which sets the click listener and the lot action listener and returns it. The code that handles a loaded catalog also uses it directly to show the reminder notice, add lots and notify. The "3" carries no meaning, and no adapter1 or adapter2 appears in this class. The sibling search-results fragment has the same problem with adapter2, EditProfileActivity has progressDialog2, and UniversalSlotsFragment has handler2. I rename each field to what it actually holds: catalogAdapter, lotAdapter, profileUpdateDialog (it shows only while a profile update is in flight) and handler. I am not restructuring anything, such as merging the lazy creation or adding null checks, because this change is purely about naming.

These are private fields, so every reference sits inside its own class. I still need to catch the comments that name the old identifiers, such as the updateResults javadoc and the onClick comment in EditProfileActivity, so the prose stays accurate. The behaviour is identical, so no new test is needed. The existing build and UI tests should pass unchanged, and a compile check confirms that no stale reference is left.